The search host screen's toolbar cannot show a header title. The state already carries a toolbar text in its toolbar config, but nothing on screen displays it. Only the back button and the search bar follow that config. We want the header title to show the configured text whenever the toolbar is visible. That way each search flow can label its screen, and the toolbar behaviour lives in one place instead of being inlined in the fragment.

Today the binding for the host layout exposes the root LinearLayout, the toolbar, toolbarBackButton, searchTextBarSearch and searchRouterContainer. Nothing in it refers to a title view. The fragment's state observer toggles toolbar, back button and search bar visibility, and it ignores toolbarText. The header binder that should handle this refers to names that do not exist on the binding: toolbarContainer, searchBox, backButton and toolbarHeaderTitle. So it cannot compile against the current binding.

The binding needs a toolbarHeaderTitle TextView field. The constructor needs a matching parameter, placed after toolbarBackButton. The bind method needs a lookup of R.id.toolbar_header_title that breaks to the missing-id error when the view is absent, the same way the other required views do. I am making the title required rather than optional because the layout should always have it. That means the layout XML probably needs a TextView with that id, and I still need to check it. Then the binder can switch to the real names: toolbar, searchTextBarSearch and toolbarBackButton. The fragment can pass ResultsHeaderBinder(this)::invoke to the observer, which means making binding and viewModel non-private so the binder can reach them.

One edge case: a null state or a null toolbar unit leaves every view as it was. That is a change from the current code, which hides the toolbar when the config is null. Also, the title text is set only while toolbarVisible is true. A test should check three things. First, a visible config sets the title and the child visibilities. Second, a hidden config sets the toolbar to GONE. Third, inflating a layout without the title view fails with the missing-id message.